The public request methods on NetworkService have parameter names that no longer describe what the request tasks behind them actually send. registerUser still asks for a username, password, access code and device type. The registration flow, however, works from a phone number, a verification code, a session, a country and its code, a referral, a campaign and an app version. registerDeviceToken, registerInstallation, submitDiagLog, submitUserProfile and sendCallStatistic have the same problem.

Every argument is a String, so a caller reading these signatures can easily pass the wrong value in a slot, and nothing warns them. The signatures should describe the data each request really expects, in the order it is forwarded.

Each of these NetworkService methods follows the same pattern. It looks up an existing task by its NetworkTaskKeys key. If there is none, it constructs the matching task class with the service, context, key, listener and a 0, followed by its own arguments in order. It then stores the task in requests and starts it. Most of them use the thread-pool executor, but sendCallStatistic calls plain execute(""), and I am leaving that as it is. The wrappers do nothing with the values except forward them positionally. That means their parameter names are pure documentation, and right now that documentation is wrong.

The mismatch is clearest in registerUser. Its names (newUsername, newPassword, newAccessCode, newDeviceType, newClientVersion, email, type, publicKey) belong to an older account model. The fields RegisterUserTask consumes are, probably, the phone-verification ones: phone number, code, session id, country, country code, referral, campaign id and version. The same drift appears elsewhere:
- registerDeviceToken's second value is a version, not a device type.
- registerInstallation's third value is a country code, not an ad id.
- submitDiagLog carries the log itself, not a tag.
- submitUserProfile carries name, password, birthday, gender, education, employment and app version, not first/last name, age, city region and location.
- sendCallStatistic takes recipient, network type, call type and a call dump, where its current names suggest a call ref id and direction.

I treat the task constructors as the source of truth, because they build the actual requests. I will confirm each constructor's parameter order before renaming, so that every new name lines up with its slot.

I am choosing to rename only the facade's parameters. Changing the task classes to match the old names would misdescribe what goes over the wire. Introducing parameter objects or builders would catch ordering mistakes at compile time, but it would touch every caller and every task. That is a much bigger change than fixing misleading names. Arity and types stay identical, so the renames are source-compatible and no call site needs to change in order to compile.

That compatibility is also the risk. Because everything is a String, the compiler cannot tell me whether existing callers pass values in the order the new names describe. I still need to look at every call site, especially callers of registerUser, submitUserProfile and sendCallStatistic. Their old names most plausibly tempted someone to pass, say, a first name where a user name belongs, or a call direction where a network type belongs. If a caller is out of order, fixing it is a behavioural change and deserves separate care. The rename itself changes no behaviour.

A few edge details need to stay put. The deduplication by key, the 0 passed as the fifth constructor argument, and the executor choice per method are all untouched. Null or empty strings behave exactly as before, since the wrapper never inspects them. The odd spelling edcuation simply disappears with the rename.

A useful test calls each NetworkService method with distinct, recognisable string values. It then checks that the resulting task holds each value in the field its new parameter name promises, or that the built request places each value under the expected key. This pins the positional mapping so a future reorder cannot silently swap, for example, country and countryCode or callType and networkType. A second check can confirm that a repeated call with the same key returns the existing task rather than creating a new one.